The page actions still use the old icon enum and the old DocumentType package, while the UI layer now looks icons up by icon key and document types live in the ledger template package. ResetPageAction needs to move over so it compiles and resolves its reset icon the same way as the other actions.

ResetPageAction imports DocumentType from com.meltalor.documents and ImageResource from com.meltalor.ui. It returns ImageResource.RESET from getIcon and null from getSmallIcon. The sibling actions in this package (Undo, Redo, CreateJob, RenameJob, DeleteJob, AddTextField) are moving to IconKey from com.meltalor.ui. BaseAction probably declares its icon getters against the new type, so this class no longer matches its overrides unless it moves too. I'll switch the import and both return types to IconKey, keep the reset icon as IconKey.RESET, and point the DocumentType import at com.meltalor.ledger.template.

I need to check that IconKey actually has a RESET constant, and that the DocumentType in the ledger template package offers the same members this class uses. getSmallIcon stays null, as in UndoAction and RedoAction. The editors package still has its own ImageResource-based ResetLayoutAction, which I leave alone. The test is a compile, plus a check that getIcon returns IconKey.RESET and getSmallIcon returns null.